Tapping "Update now" on the update-available dialog launches a market:// link directly. On a device with no store app that can handle that link, the tap can fail or crash. It should open the app's store page the same way the rest of the app already does.

Right now UpdateNowListener dismisses the dialog and then calls activity.startActivity with an ACTION_VIEW intent on "market://details?id=" plus the package name. Nothing catches the case where no activity can resolve that URI, so on a device without a store app this probably throws ActivityNotFoundException when the user taps the button. The listener also duplicates logic for opening the store page. I believe AppUtils.openRateApp in app.core already does this, but I still need to confirm what it does when no store handles the market link, for example a web fallback or a caught exception.

Delegating to that helper is better than adding a try/catch here. It keeps a single store-opening path, so any fix to it covers both the rate and update flows. This only works if openRateApp accepts the HomeActivity we hold. With the helper in use, the Intent and Uri imports are no longer needed. The dismiss-before-open order stays as it is. A test should check that clicking dismisses the dialog and calls openRateApp with the activity, and that the click does not throw when no market handler is installed.